When the camera recording view is paused, the face-detection thread started from the first camera frame keeps running in the background and is never stopped. It should stop on pause. Separately, finishing a recording that was never started should return nothing rather than go on as though it succeeded.

Right now `DetectFaceThread` is created lazily in the frame callback when `detectFaceThread` is null. Nothing ever stops it or clears the field, so after `onPause` it keeps waiting for frames. It holds a reference to the view through its callback. Its run loop already catches `InterruptedException`, so interrupting it should end it cleanly. I'll interrupt it in `onPause` and set the field to null. That way, if frames arrive after a resume, the null check creates a fresh thread, and the comment about it being created "once" stops being true. The stack trace printed on interrupt should go too, since an interrupt now just means the view paused.

`finishRecord` calls `stopRecord` and then marks `isRecordSuc` and posts to the UI thread even when no recording ever started. So it needs to return null when `curVideoPath` is null. That also keeps `isRecordSuc` false, so `onPause` still treats the recording as not successful. The test should count live `DetectFaceThread` instances before pause and wait for the count to drop afterward.